Saving the sync bootstrap state still goes through the shared app.logic.ActionLambda, whose database work is being split out of it. insertBootstrapState must keep storing the entity through the DAO's insert adapter inside a Room transaction, so that bootstrap state is not silently lost.

Today insertBootstrapState hands RoomTransactionRunner.run the database, the continuation, an ActionLambda(3, this, entity), and the flags false and true. It returns the suspension marker unchanged, or Unit once the insert is done. ActionLambda's database bodies now live in B0.k, which takes the same (tag, first, second) shape. Its j method picks the body by the DAO's type, not by the tag. For a SyncBootstrapStateDao it writes second through insertAdapter on the connection it receives. It uses insert here, because a single entity is not an Iterable. So I only swap the import and construct k(3, this, entity). The transaction flags and the return handling stay as they are. CachedResourceDao gets the same swap with tag 4.

The tag no longer matters here, but I keep 3 so the constructor call stays the same shape as before. k reads the DAO's insertAdapter directly, so that field's visibility still needs a look. A test should check that calling insertBootstrapState leaves exactly the given entity stored. It should also check that the call returns Unit when it completes without suspending.